Styles show up as damaged, with no previews, even though their packages ship preview images. The previews sit beside style.xml in the design folder, but the manager looks for them elsewhere. The style selection needs these previews found so that styles can be shown and picked.

Right now stylePreviews lists the "previews" child of designPath and builds each preview Id from designPath/previews/name. The style packages put their <format>_<n>.png files directly beside style.xml, so that listing fails or comes back empty. The method then returns an empty map, and the style counts as damaged. UtilDesignPreviews also reads a preview's parent as the design, so a nested "previews" folder would break that reading too. The fix is to list designPath itself and build each Id as designPath/name. The existing filename matching then picks out the previews from style.xml and the other files in that folder.

I am not adding a fallback to the old subfolder. The packages do not use it, and a fallback would leave two layouts to support. I will update the doc comment to describe the real layout. A test should pin down three things: a package with previews beside style.xml yields previews grouped by orientation, each preview Id's parent is the design path, and a package without any previews still reports as damaged.